The playback waveform colours one bar too many as played. At zero progress the first bar already looks played, and at 50% one extra bar past the midpoint is highlighted. Also, when a scrub drag is cancelled rather than finished, the waveform stays stuck at the scrub position instead of going back to real playback. Both should show true playback state.

Right now the bar loop compares the index with `i <= playedBars`, where `playedBars` is `(barCount * progress).roundToInt()`. Because of that, bar 0 is always drawn in the played colour, even at progress 0. It also means `playedBars + 1` bars are coloured whenever `playedBars` is below `barCount`. The existing comment admits this: with 72 bars at 50%, bars 0 through 36 are played. I'll make `playedBars` the actual count of played bars and compare with a strict `i < playedBars`. That gives no played bars at 0, bars 0 through 35 at 50% for 72 bars, and every bar at progress 1, since the rounding gives `barCount` and the last index is `barCount - 1`. I'll rewrite the comment to match. Reworking the rounding instead is the wrong fix, because rounding is fine and only the comparison is off by one.

For scrubbing, the drag handler clears `scrubPositionMs` in `onDragEnd` after seeking, but a cancelled drag never resets it. The view then keeps showing the scrub position. Adding `onDragCancel` that sets it to null, with no seek, fixes that. Tests should pin down that no bars are played at progress 0, that exactly 36 of 72 are played at 0.5, and that all are played at 1. They should also check that a cancelled drag calls neither `onSeek` nor leaves the scrub position set.